The line-select step screens, the header binding and the line-select binding each expose the same view under two names. For example, the step header is both step/title and primaryView/secondaryView, and the description is both description and descriptionText. The duplicate fields invite drift and confusion. Each view should have one name, used by every caller.

Right now AppIntroductionBinding has a special branch for kind 27 that fills step and title. It then falls through and also fills primaryView and secondaryView with the same two views. LineSelectBinding does the same kind of thing: it keeps description, rootLayout and guideText as copies of descriptionText, root and hintText. This screen's onCreate sets the header title text and colour through title, the "7/8" step through step, and the description through description. Because both names point at the same objects, behaviour is correct today. The cost is the duplication. I keep the general names, primaryView, secondaryView and descriptionText, because they are what the other layout kinds already use. That way I can delete the aliases outright instead of keeping both sets.

In this screen I switch title to secondaryView, step to primaryView, and description to descriptionText. The text, colour and string ids stay as they are. The sibling step screens, the 6/8 and 8/8 ones, need the same edit. LayoutReadyListener has to read root, and LineView has to read hintText. Anything else still using the old names needs a look, since it will stop compiling. A test should check that the header shows "7/8" and the expected title and description after onCreate.